The new-sending tagging screen no longer builds against the rest of the app. The user type, the settings store, the confirmation dialog's listener and argument keys, and the tagging fragment and palette contracts it talks to have all moved on, but this activity still uses the old ones. It needs to compile and behave as before: the same no-tags dialog rules, tooltips shown only once, the delete-fields prompt, discard handling and analytics properties. Until then the tagging flow cannot ship.

Today the activity reads every setting by casting ObjectPersistenceFactory.get(...) to AppPersistence. It reads signingPolicy for the no-tags decision, the three tooltip flags, and the two custom-field flags for analytics. It imports User from the old bizobj package. It implements ConfirmationDialogFragment.GenericConfirmationListener and fills dialog bundles with KEY_TITLE, KEY_TYPE, KEY_MESSAGE and similar constants. It calls getEnvelope() and overrides getEnvelope() and getEditMode() as functions. It also reads mDidMelviRexComplete and exitingBulkMode straight off NewSendingTaggingFragment as fields. None of those shapes match what the surrounding code now offers.

The plan is to keep all logic as it is and move each call site to its current counterpart. Settings come from SharedPrefsFactory.generalSettingsStore(...), which the sibling SendingTaggingActivity and other view models already use. The signing policy becomes getDocumentVisibility(). The tooltip flags become the getHasDisplay…/setHasDisplay… pairs. Custom-field-allowed becomes getAllowEnvelopeCustomFields(), and required becomes getRequiredAccountCustomFieldEnabled(). I want to confirm those last two return the same meaning the old flags did, because they only feed analytics and a wrong mapping would fail quietly. User comes from com.dalvoza.core.data.user.

On the dialog side, the sibling activity already implements ConfirmationDialogFragment.ConfirmationListener, so I switch to that. The bundle keys map to titleArgKey, messageArgKey, positiveArgKey, negativeArgKey, specificTagArgKey and cancellableArgKey. The type-to-specificTag mapping matters most. genericConfirmationNegativeAction branches on it with DialogTypes.SEND_WITHOUT_TAGS_CONFIRM, and the delete flow depends on TAG_DIALOG_DELETE_FIELD, so a wrong key would silently break both. I still need to check that ConfirmationListener declares the same callback names as the overrides here. I also need to check which key replaces the old touch-outside flag, since it may not map one-to-one.

The contract this activity implements now declares envelope and editMode as properties, so the overrides become getter properties that still read from the envelope cache and mViewModel.isEditMode. Every internal getEnvelope() call then reads envelope instead. In discardCorrectChanges the local is also called envelope, so the initializer has to be this.envelope. The fragment now exposes its state only through accessors, so the reads become getMDidMelviRexComplete(), getExitingBulkMode() and setExitingBulkMode(false). I could rename the fragment members instead, but other callers probably depend on them, so adapting here is cheaper.

Edge cases stay as they are. The envelope property re-reads the cache on every access, so discard() must still update the cache before setEnvelope(null) and setOriginalEnvelope(null). The comment there should talk about the property rather than the function. The case-insensitive comparison against "MustSignToViewUnlessSender" must keep showing the buttonless blocked dialog when it matches. Each tooltip must set its flag as soon as it becomes visible, so it never appears twice. showNextButtonToolTip still returns early from the inline forEach when a recipient has no tabs.

Tests should pin down four things. A matching policy in any letter case gives the blocked variant with no yes or no buttons, and any other value gives the confirm variant with both buttons. Each tooltip shows once and then stays hidden because its stored flag is set. The delete prompt carries the delete-field tag, the pluralised message, both button labels and the cancellable flag. Discarding with no original envelope writes the current envelope back to the cache before both cache slots are cleared.